The recipient list screen still looks up its layout, views, menu, strings and placeholder drawable through the in-house AppResources wrapper. It also calls the request loader and AppUtils by their old method names. The project is moving to plain Android R references and to the renamed loader and helper methods, and this fragment has to come along so it keeps compiling and stays consistent with the other fragments. The screen should behave exactly as before: same toolbar and back icon, same add-recipient menu, same list, same "no recipient found" fallback.

Right now RecipientFragment reaches every resource through AppResources. It inflates AppResources.Layout.recipientfragment_layout in onCreateView. In showPasswordDialog it finds the app bar, toolbar, loading view, add button, list view and action menu view through AppResources.Id constants, and it inflates AppResources.Menu.menu_add_recipient into the ActionMenuView's menu. The loader's error path reads AppResources.StringRes.show_error and no_recipient_found, and each recipient gets AppResources.Drawable2.slide_icn_user_placeholder as its image. The navigation icon comes from AppUtils.getNavigationIcon. The inner RecipientLoader is set up with setActivity, launched with start, and handles results in an onRequestFinished override that validates through AppUtils.checkResponse.

The need comes from the wider move away from that wrapper. Fragments such as PricingListFragment, GroupLoanPaymentFragment and MyLoanDetailFragment are switching to com.obnomex.slide.agentapp.R. Some also import the library's own R for colours, where they used to go through a separate colour-id class. So AppResources is probably on its way out, and this file has to stop depending on it. At the same time the helper and loader APIs this fragment calls are being renamed. The fragment has to use the new names: AppUtils.getBackIcon, AppUtils.isValidResponse, and setContext, startRequest and onResponse on the loader. Otherwise it won't build against them.

I could keep AppResources as a thin alias over R so this file needs fewer edits. But that keeps two names for every id, and the other fragments are already dropping it, so an alias would just be a leftover. Referencing R.id, R.layout, R.menu, R.string and R.drawable directly is the standard Android form and matches the rest of the change. The Drawable2 grouping maps onto R.drawable. The placeholder keeps its resource name, so the adapter's fallback image is unchanged.

The loader override is the part to handle carefully. If the base request class now dispatches to onResponse and I leave the method as onRequestFinished, the @Override annotation should make the build fail rather than let the handler go silent. I'll rename it and keep the body as it is. Inside it, the loading view is still hidden first, a failed validation still throws using show_error, and the catch still shows no_recipient_found, the same message as an empty list. setContext is passed getActivity(), the same object setActivity received. I should check that getBackIcon returns the same drawable getNavigationIcon did, so the toolbar doesn't change visually. The menu code still assumes menu_add_recipient defines at least one item before it calls getItem(0). The callback is still set before inflation.

Other callers of the renamed AppUtils methods and of the loader base class are spread across the project and need the same treatment. Some of those files are in the same batch; the rest still need a look. Any file that needs both the app's R and the library's R at once will need one of them fully qualified to avoid a name clash. This fragment only uses the app R, so a single import is enough here.

A test should pin down that behaviour stays the same. The fragment should inflate, and every view lookup in showPasswordDialog should return non-null. The add-recipient menu should get its icon and still open the add flow. A successful recipient response should fill the list with placeholder images, and an empty or invalid response should show the no_recipient_found message. Checking that onResponse actually runs after startRequest confirms the override is wired to the renamed callback.